The Parcelable adapter for DeliveryOrderResult tracks shared and cyclic references through a project-local registry type, while the nested adapters it calls for the address and the store probably expect Parceler's own IdentityCollection. The adapter should use the same identity-tracking type as the rest of the Parceler runtime, so that nested reads and writes share one registry and the class fits the library's conventions. Parcel behavior must stay the same: the same wire format, shared references written once, and the same error when an instance loop is detected.

Today `read` and `write` take an `ObjectRegistry` from `app.parcel`, and the `CREATOR` and `writeToParcel` each start a fresh one. On write, `indexOf` looks the object up. If it gets anything other than -1, only that index is written. Otherwise `add` registers the object and its returned index is written before the fields. On read, an int identity comes first. If `isValidIndex` says it is known, the code either throws `ParcelerRuntimeException` when `isPlaceholder` marks the slot as unfinished, or returns the stored instance. Otherwise it reserves a slot with `addPlaceholder`, builds the object, fills it with `set`, reads the fields, and at the end also stores the result under the identity it read.

The problem is the registry type. The same registry is handed straight to `DeliveryAddress$$Parcelable.read` and `Store$$Parcelable.read` and their write counterparts. Those adapters probably take Parceler's `IdentityCollection`, so a custom registry here either fails to compile against them or splits identity tracking between two bookkeeping objects. One shared collection per top-level parcel is what makes back-references line up.

I could wrap `IdentityCollection` behind `ObjectRegistry`, or convert between the two at each nested call. But the nested calls must share one instance, and a wrapper only adds an indirection that the other adapters would not use. The simplest path is to switch to `org.parceler.IdentityCollection` everywhere in this file. The methods map one to one: `containsKey` for `isValidIndex`, `isReserved` for `isPlaceholder`, `reserve` for `addPlaceholder`, `put(key, value)` for `set`, `getKey` for `indexOf`, and `put(value)` returning the new key for `add`. The control flow and comments stay as they are. The `ParcelHolder` import stays, and the exception message text stays unchanged.

The semantics I depend on need a look in `IdentityCollection`. `getKey` must return -1 for an unknown object, because the write path tests `identity != -1`. `put(value)` must return the index that the reader's `reserve` will later produce for the same position, or the wire format drifts. `isReserved` must be true only between `reserve` and the first `put` at that index. Here `put(reservedIndex, result)` happens right after construction, so a self-reference while the fields are read returns the instance instead of throwing. That path should behave as before. The closing `put(identity, result)` must be allowed to overwrite or match the slot that was already filled.

A test should parcel a `DeliveryOrderResult` and read it back, checking the scalar fields, the serializable exception, the address, and both store fields. It should also cover a graph where the same `Store` instance appears twice and check that the unparceled copies are the same object. An unknown identity on read should build a new instance, and the loop error should still be raised when a reserved slot is hit.